The main book screen is hard to read because many local names say nothing about what they hold. Several static helpers name their activity parameter exactly like the class. The tasbih counters are called after their Java type rather than their meaning. Inflated dialog views are just "inflate", and the list adapter's row index is a bare "x". Please give these variables and parameters descriptive names so the code explains itself. Nothing should change for users: counts, saved preferences, sharing, links and list actions must all behave exactly as they do now.

In this screen's class, the static helpers shareApp, rateApp, contactUs, visitPage1, visitPage2, joinWhatsAppGroup, joinTelegram, dailyRemember and visitDevPage all take a parameter named Activity_MainBook, the same as the enclosing class. Inside those bodies a call like Activity_MainBook.getPackageName() reads as a static call on the class, but Java resolves the name to the parameter, because a variable in scope wins over a type name. The code works, but anyone reading it has to stop and work that out. I plan to call the parameter activity. Every use in these bodies is an instance call such as getPackageName, getString, getPackageManager or startActivity, so the renamed reference resolves to the same object.

The tasbih dialog holds its counts in atomicInteger and atomicInteger_Total. Those names describe the container, not the meaning, and the difference between the two matters: resetTasbih clears only the session count and leaves the running total alone, as its comment says. I am renaming them sessionCount and totalCount, and resetTasbih's parameter becomes sessionCount as well. The preference keys "tasbih_number" and "tasbih_number_Total" must stay as they are, because values already stored on devices are read back under those keys. Only the Java identifiers change. The increment order, the editor.apply() after each tap, and the running-flag guard on the timer all stay the same.

Three dialog builders, showTasbihDialog, showAzkarDialog and the colour preview dialog, store the inflated layout in a variable called inflate, which reads like a method name. I am renaming it dialogView throughout each method. In the tasbih dialog that covers every findViewById call made on it. The calls made on the dialog itself, such as the increment button lookup, are a different receiver and stay unchanged.

The adapter's getView takes the row index as x. The same x is captured by the click listener and passed into ItemOptionsListener, which keeps its own field also named x. I am renaming all of these to position, which is the conventional name for that argument. One point needs care here. ItemOptionsListener is a member class of the adapter, not a local class inside getView. So once renamed, items.get(position) inside its onClick methods, including the nested anonymous confirm listeners, refers to the listener's own final field and not to getView's parameter. That matches how x resolves today. In showMarkers, the raw arrayList becomes allMarkers. I am leaving the raw type alone, because this work is only about naming.

This is probably part of a wider naming cleanup. The web view activity, the theme settings dialog and the about screen are getting the same kind of renames, so I will keep the style consistent with those: lowercase descriptive nouns and no type-derived names. I am deliberately not changing behaviour. There are things I can see that could be improved, such as getView inflating a new row every time instead of reusing convertView, or the odd query string in the YouTube link. Those belong in their own changes, so this one stays a mechanical rename that is easy to review.

For verification, the class must compile cleanly with no leftover references to the old names. A quick check of the tasbih dialog should pin down that tapping raises both counters, that the values persist after the dialog is closed and reopened, and that reset zeroes only the session count. Long-pressing a favourite or marker row should still delete or rename the correct item, which confirms the index capture kept its meaning. The share, rate, contact and link helpers should still open their intents.